When an Auto SDK system service is not registered yet, for example early in boot or after a crash, calling a manager such as BasicSettingManager, DeviceManager, PoliceCameraManager or HardKeyManager throws an unchecked IllegalArgumentException straight into the app. Most app code only catches RemoteException, so a missing service crashes the caller. Each manager should instead log the problem and carry on: value getters return their usual fallback, and actions are skipped. The managers should behave the same whether the service was never found or its binder died, so apps need no special handling.

Today each manager's private getStub first tries a fresh lookup when no proxy is cached. If the proxy is still null, it throws IllegalArgumentException with a "service doesn't start" message. The comments say this happens outside the wrappers' try blocks, for example in BasicSettingManager, WirelessSettingManager.setEvent, LogServiceManger.writeCameraSensor and PoliceCameraManager.addListener. Because the exception is unchecked, it passes the RemoteException-only signatures and reaches the app. The dead-binder path is different. There a fresh lookup that finds nothing already returns null in ProgramManager, LogServiceManger, PoliceCameraManager and CameraStatusManager. So one kind of absence throws and the other returns null.

The wrappers already guard with a null check on getStub, log "stub is null", and return early or give a default. That means the throw is the only thing stopping the existing null path from handling a missing service. The smallest consistent fix is to have getStub return null when the service is still missing. I prefer that to wrapping every call site in try/catch(Exception). That would spread across dozens of wrappers, would also swallow real bugs, and would leave two ways to report the same missing service. I'll update the javadoc and inline comments that describe the throw, so they say that null is returned in both the never-found and dead-binder cases.

The change has to reach every manager the test touches: BasicSettingManager, AutoSettingManager, WirelessSettingManager, ProgramManager, DeviceManager, UserSettingManager, LogServiceManger, PoliceCameraManager, CameraStatusManager and HardKeyManager. AutoSettingManager's and UserSettingManager's getStub still need a look to confirm they throw the same way. I also need to check that every public wrapper really does null-check before dereferencing. A wrapper that calls getStub().something() directly would now get a NullPointerException instead of the old exception, which is worse. Wrappers that call getStub twice, as WirelessSettingManager.setEvent does, will repeat the lookup, but both calls return null safely.

In SettingsServicesTest, managersThrowBeforeTheirServiceExists becomes a test that the managers give their defaults. The test stops the device, marks every service unavailable, and forgets the cached manager instances. Then it should pin down each fallback the wrapper gives: -1 from getLanguage and getAProgram, null from getWifiMac and getDeviceId, "" from GetUserName, true from getCameraStatus, and false from getLowPowerEnable. The void calls setVolume, writePowerOff, notifySystemEvent and registerHardKeyListener only have to complete without throwing. I'll confirm each expected value against what the wrapper actually returns on its null path rather than guess.

So that the police camera, camera status and hard key managers really see no service, their binder names go into SERVICES: IBINDER_POLICECAMERA, IBINDER_CAMERASTATUS and IBINDER_HARDKEY. Their classes are also added to forgetManagers so that no earlier test's cached singleton leaks in. The assertThrows import goes away, and imports for the three new manager classes come in. The other tests in this class that register services should still pass, because getStub behaves the same when a proxy exists.